The WSP dual-mode scale connection service still builds on the old BLE base classes, decoder broadcaster and event listener. The rest of the SDK has moved to the reorganised BLE core and the WSP broadcast package, so this service no longer fits the base class, listener contract or broadcaster it has to use. Port it to the current core connection manager, listener and broadcaster so the module compiles again. Connection, command handling, OTA, Wi-Fi sync and measurement reporting must keep working as they do today, because apps depend on these broadcasts for pairing, upgrades and weighing.

Today WspBleServiceManager extends BaseBleDevice, creates its connection through createBleManager, and reads inherited state as mContext, mHandler, mMac and mConnected. It implements the decoder-package ScaleEventListener and pushes everything to listeners through ScaleBroadcaster. The new core base class, BaseBleServiceManager, keeps the same state under the names context, handler, mac and connected. It wants getBleManager() to return a BaseBleManager. Its connectDevice also stores mac, arms a connect timeout and sends connection-state broadcasts, so the subclass only has to hand it the MAC. I switch the superclass, rename the override and rename every field use. The lazy wspManager creation stays as it is, so reconnects reuse the same manager.

The listener side follows the new WspScaleEventListener contract. The callbacks keep their bodies but take the new names: onStateChanged, onWeightUpdate and onHistoryMeasured. The device-info handshake becomes an onError(ScaleErrorInfo) overload next to onError(int). onUserDefinedUserExceed is no longer part of the interface, so it loses its @Override but stays a public method. The new contracts also need onProgress and onStartSent, which I forward to the broadcaster's OTA progress and OTA start broadcasts. They also need onOtaProgress(int). Its comment says the WSP decoder reports Wi-Fi set-up failures (1240..1243) through it, so it goes straight to onError and on to ErrorReporter, which now lives in the monitor package.

The broadcaster is the piece most likely to drift. WspScaleBroadcaster uses its own method names, so each old call moves to a new one. The bow serial number now goes to broadcastWspBowSn and the reset result to broadcastWspResetResult. The sector and transfer callbacks now go to broadcastOtaUpgrading, broadcastOtaFailed and broadcastOtaCompleted. The command-sent, measuring and interact-user callbacks now go to broadcastReadyToReadWeightBody, broadcastBowLocation and broadcastSyncUserComplete. Measured data now carries bleScale.isEightElectrode() instead of the scale type, because the new broadcaster takes that flag. A few of these pairings read oddly next to the callback names, so I still need to check each against WspScaleBroadcaster's intent before I trust them.

Several helper calls move with the refactor. WspDoubleDecoder exposes handleWifiInfo instead of syncWifiInfo, and onCharacteristicChanged instead of decode. WspBleManager uses writeData for OTA chunks, and requestLargeMtu where the in-bowl branch called requestLocation. Coordinate checks use ScaleUtils.isValidNumber. The hex dump in the receive log now comes from ConvertUtils.toSpacedHexString, because BleLogger.bytesToHex is no longer used here. I keep the existing guards as they are. The command receiver still drops commands unless connected, commandSender and protocolParser are all set. The delayed Wi-Fi sync still bails out if handler is null. onStateChanged still ignores changes once the connection is down.

Release order matters. protocolParser is nulled first. Then the Wi-Fi callback and the wspManager callback are cleared, and the link is disconnected only if it was connected. Listeners get measure state 0 before scaleCallback is dropped, the command receiver is unregistered, and super.release() clears the base timeout and closes the manager. The base timeout runnable calls release() by itself, which is probably fine since the subclass release resets the singleton. Still, I need to confirm that running the cleanup twice does not throw. The most likely failure is unregisterReceiver on a receiver that was already unregistered.

Tests should check these points. A command broadcast is dropped before connect and after release. State changes after disconnect produce no broadcast. Release sends measure state 0 before the broadcaster goes away. Each OTA and Wi-Fi callback reaches the intended WspScaleBroadcaster method. onOtaProgress codes reach ErrorReporter. getBleManager returns the same instance across calls. Measured-data broadcasts carry the eight-electrode flag.